The comment adapter for Weibo comments is hard to read. Its constructor takes parameters named `a` and `list1` instead of names that match the fields they set. The view-holder variable in `getItemView` is misspelled `holer` throughout. Please clean up these names so the class reads clearly and is easier to maintain. Rows must inflate, recycle, color and fill exactly as they do today, with no change in behavior.

Right now the constructor of WeiboCommentAdapter takes `a` and `list1` and assigns them to the fields `activity` and `list` without `this`. That works only because the parameter names differ from the field names. The `inflater` is built from `activity`, which today resolves to the field. In `getItemView`, a holder local spelled `holer` is created for new rows, stored with setTag, and read back with getTag for recycled rows. It is then used to set the name, time and comment text when the list entry is non-null.

I want the constructor parameters named `activity` and `list`, with explicit `this.` assignments. One subtlety is that `LayoutInflater.from(activity)` will then resolve to the parameter instead of the field. The two hold the same object, so behavior does not change. I'll keep the assignment ahead of it anyway for clarity. I considered keeping the old parameter names and only fixing the typo. Matching the parameter names to the fields, though, is the usual Java idiom and removes the guesswork about what `a` means.

The `holer` to `holder` rename is confined to the method's local scope, so nothing outside this method depends on it. The background-color logic and the null-comment handling are untouched. No tests should need new expectations. Any existing adapter test should still confirm that a fresh row is filled, that a recycled row reuses its tagged holder, and that a null entry leaves the old texts in place.